The login input widgets have drifted apart. Every screen that uses the shared login text field or its icon button passes what is meant to be the same settings under different names: the placeholder, the error flag and message, the leading icon, the padding, the value-change and keyboard-done callbacks, and the enabled and progress flags. The license entry box is one of these screens. The shared widgets should offer one consistent set of names that every caller uses, with booleans named as is-flags, so screens read alike and stay easy to maintain. Nothing the user sees should change.

LoginLicenseBox builds its field through LoginInput. It passes the placeholder as hint, the keyboard submit as onSubmitRequest, the inner modifier as textFieldModifier, the error flag as hasError, the icon as startIcon, and the trailing slot as endContent. It also sets autoFocus = true. Its two LoginInputIconButton calls use enabled, isShowProgress and rotationZ. The email, OTP and verify-email boxes each use yet another set of names for the same things. The shared input and button are being moved to one vocabulary: placeholder, value, onValueChange, isError, errorText, leadingIcon, trailingIcon, padding, fieldModifier, onKeyboardActionDone, and on the button isEnabled, isLoading and iconRotation. So this box has to move to those names too. The alternative would be to keep per-caller aliases with deprecations, but that just keeps the drift alive, so I'm renaming at every call site instead.

Two things are more than renames. First, the padding parameter of LoginLicenseBox is nullable today, yet it is forwarded straight into padding. The unified input probably takes a non-null value, so I'm making it PaddingValues with the same horizontal Dimens.xl default. Any caller that passes null explicitly will need a look. Second, the autoFocus argument goes away, probably because the unified input has no such option. That means the license field may no longer take focus on its own when it appears. I need to check whether focus should be requested here some other way before I call this behaviour-neutral.

Everything else stays exactly as it is. The paste pointer handling is still skipped on Apple devices and when onPasteRequest is null. The field is still marked with ContentType.Password semantics. The scan button is still disabled while loading. The submit arrow is still rotated 180 degrees, enabled only when not loading, the license is non-empty and there is no error, and it still shows progress while loading.

Since this is about naming, the compiler is the main check. A UI test could also pin down that the submit button's enabled state and its progress indicator follow isLoading, isError and an empty license the same way they do today.